The IQ sender accepts a read timeout, but it always waits a fixed 60 seconds for the reply and ignores that value. Callers who pass a shorter or longer timeout don't get it. The configured timeout should control how long the call waits.

IqSendCallable takes `readTimeOut` as a constructor parameter. In `call`, though, it passes the hard-coded `60 * 1000` to `nextResultOrThrow` on the collector that `createStanzaCollectorAndSend` returns. The parameter is never read, and the class doc also promises a 60 s wait, so every caller is stuck with one minute whatever it asked for. The fix is to pass `readTimeOut` straight through and update the doc comment to say the wait is up to `readTimeOut` milliseconds.

I am not adding a default or clamping the value. Whatever each call site passes now takes effect, so I still need to check that they pass milliseconds and not seconds. The success path stays the same: only a result-type `DraravoMessagesResponse` counts, and errors still end in the Throwable branch with an unsuccessful IqResponse. A test should use a short timeout against a server that never answers. It should check that the call returns an unsuccessful IqResponse after roughly that time, not after 60 seconds.